The small app settings (the login mail, the last user name typed at login or register, and the selected home-screen frames) are spread across separate helpers. Registration saves the user name through its own store. Put all of these settings in one place, so login, register and logout read and write the same values.

Today RegisterActivity shows a toast after a successful registration, then stores the typed userName through AccountStore.getInstance(this).saveUserName(userName), then calls finish(). The settings class now being brought together (PrefsHelper) keeps the login mail, the last user name and the selected-frames JSON in one private "frame_prefs" file. I point this call at PrefsHelper.getInstance(this).saveUserName(userName) and swap the import. The save still happens before finish(). Although apply() is asynchronous, the value should still land. The other call sites that used AccountStore, probably the login screen and anything reading the last name, need the same move. I still need to check whether AccountStore stays at all, and whether values it already wrote under other keys have to be migrated.

Logout through SessionManager.clearSession() clears only the selected frames and the queued media. The login mail and last user name stay, so the login screen can prefill them. A test should save a name through the register path, then read PrefsHelper's getLastUsername() and get it back. It should also check that the value is still there after clearSession(). Before any save, getLastUsername() should return "".